The video mark API client no longer builds, because the way it assigns its cookie during initialization does not match how the cookie is now exposed on the base API class. The request cookie must still come from the evidence account's bduss so that every request runs as that account.

In its init block, VideoMarkApi takes the cookie from CookieUtils.getCookieByBduss(evidence.bduss) and assigns it through a Kotlin property, this.cookie. That property syntax only works while BaseApi exposes cookie in a way Kotlin treats as a settable property. With the other files changing, that is probably no longer true, so I call the setter setCookie directly and pass the same value. The baseUrl assignment beside it stays as it is. I am also importing ErrorResults.unwrap next to the existing ErrorResults import. It is most likely needed because other code in this file now uses unwrap, so I need to check those call sites.

I keep the cookie source the same and do not move cookie handling into BaseApi's constructor. That would touch every other subclass just to fix a property access. Other BaseApi subclasses that assign this.cookie probably need the same change, so I still need to check them. A test should build VideoMarkApi with an Evidence that has a known bduss and confirm that the cookie it stores equals getCookieByBduss of that bduss. It should also confirm that baseUrl ends with "videomark".